The field names in RoomInfoBinding for the room info row no longer match what the code reading it expects. The icon is called `labelImage`, the layout is `rootLayout`, and the subtitle is `numberText`. The selection state is also set through a layout named `containerLayout`. Callers need these names available so the binding compiles against them and each view ends up in the right slot.

Today RoomInfoBinding exposes `iconView`, `infoLayout` and `subtitleText`. The code that uses the room info row expects `labelImage`, `rootLayout` and `numberText`, and it applies selection state through `containerLayout`. I'll rename the three fields and their constructor parameters and keep the parameter order exactly as it is. The constructor's own comment warns that same-typed arguments sit next to each other and still compile if swapped, so the position of each ImageView and TextView parameter must not move. The remaining fields stay untouched: `badgeView`, `nameText`, `marqueeText` and `timeText`.

For `containerLayout` I won't add a new constructor parameter. It refers to the same ConstraintLayout as `rootLayout`, so I'll assign it from that parameter and add a short doc comment saying so. That avoids lengthening an already fragile positional signature and rules out the two names ever pointing at different views. The edge case is that anything checking identity between them relies on them being the same object, which this keeps true.

Every call site that uses the old field names or builds this binding still needs checking, and other bindings are being renamed alongside this one. A test should build the binding with distinct views and assert that `containerLayout == rootLayout`, and that `labelImage`, `numberText` and `badgeView` each hold the view passed in their position.